When device login fails, the failure is recorded on the task with a different error type and key than the one other install steps use. As a result, the install error presenter may not find it or read it consistently. Device-login failures should be recorded the same way as every other request failure, so they show up like the rest.

When DeviceLoginApi reports an error, DeviceLoginCallback logs apiError.message. It then stores an ErrorInfo with code 22 and the message "DeviceLogin could not login the device" on the task under ProductInstallErrorPresenter.errorKey. After that it dispatches a ProductInstallException through the task's error listener, which is cast to ErrorDispatcher. Other steps, such as the station name handler and NewDeviceIdRequest, are moving to RequestInstallError stored under PRODUCT_INSTALL_ERROR_KEY. This callback is left on the old ErrorInfo type and errorKey, so the presenter probably won't read its value the way it reads the others.

I'll swap in RequestInstallError and PRODUCT_INSTALL_ERROR_KEY and keep code 22, the message, and the order: the parameter is set before dispatch so listeners can see it. The import of errors.ErrorInfo goes away. I still need to check whether errorKey or ErrorInfo has any other users. A test should drive onError and assert that a RequestInstallError with code 22 sits under PRODUCT_INSTALL_ERROR_KEY when the dispatcher receives the exception.